When a loading or warning dialog is shown while another is already open, the old one stays on screen and leaks, because the holder just forgets it. Also, a warning's delayed auto-close can dismiss a newer dialog shown afterwards. Showing a dialog should close any existing one, and a warning's timeout should only close that warning.

Right now `LoadingDialog` keeps one `dialog` reference, and both `showLoadingDialog` and `showWarningDialog` overwrite it. They never dismiss what was open, and the class comment says as much. The earlier window stays visible with nothing pointing at it, so no later `dismissDialog` can reach it. On top of that, `showWarningDialog` posts a `Handler().postDelayed` that calls `dismissDialog()` after 1500 ms. That acts on whatever `dialog` holds at that moment, so if a loading dialog replaced the warning within that time, the timer closes the loading dialog by mistake.

My fix is to call `dismissDialog()` at the start of both show functions, before `contextRef` is reassigned. For the timer, I capture the warning instance right after `centerAndShow()` and only dismiss if `dialog === warning` when it fires. I prefer this to cancelling pending callbacks, because the handler is created fresh each call and there is no stored token to cancel. I'll update the class comment and the inline comment to match. I still need to check that `dismissDialog` handles a null or already-dismissed dialog. Tests should cover two things. First, showing twice leaves only the second dialog open. Second, a loading dialog shown within 1500 ms of a warning is still showing after the timer fires.